The geofence transitions service does not compile because two of its references point at packages that do not resolve: the booking repository import and the preferences mapper used in the fallback for a blank user or Condeco URL. That fallback should build and behave like the logTitledEvent fallback it claims to copy.

When isUserBlank() or isCondecoUrlBlank() is true, the service takes preferencesObservable.value as an Observable, maps it with PrefsKeyMapper, and subscribes on io with observeOn mainThread. The result goes to a CallbackDispatcher of kind 21, with BookingGeofenceHandler as the error handler, and it overwrites fenceSubscription. PrefsKeyMapper is the only mapper imported from the bare geofencing package, while the other prefs mappers all live in app.geofence. BookingRepository is likewise imported from a bare session package instead of app.session. Both references probably do not resolve.

The comment says this path is the same fallback as logTitledEvent, so I map with PrefsPairMapper, which is already imported. I do not add a new mapper. I still need to check that logTitledEvent really uses PrefsPairMapper, and that its output type is what CallbackDispatcher of kind 21 expects. I drop the stale import and point BookingRepository at app.session. A test should run the service with a blank user and check that the dispatcher receives the mapped preferences and that fenceSubscription is replaced.